Templates that have a code name fail to load. Downloads land in the folder named by the code name, while the config loader looks the template up by its id. Also, editor templates never fetch their demo picture, even when the device lacks one. The folder should be the id, and the demo should be skipped only when it is already on the device.

Right now `getName()` returns `codeName` when there is one and otherwise `id`. That name is the folder here and on the data host, but ConfigLoader looks for the template folder by id. Any template with a code name that differs from its id therefore ends up in a place the loader never searches. The fix is to have `getName()` return `id` every time. I don't want to teach the loader about code names, because the id already names the folder both on the host and in the private "chumob-templates" folder. The class doc needs rewording so it stops calling the code name the folder.

`skipsDemo()` currently keys off `editorType == EditorType.Editor`. As a result, editor templates never get a demo, and other templates download it again even when they already have it. It should depend on `demoAvailable` instead. I still need to check where `demoAvailable` gets set, so that a stale true can't block a needed download. Tests should check that `getName()` equals `id` when a code name is set, and that `skipsDemo()` follows `demoAvailable` for every editor type.